XML handling in the agent is split across several helper classes whose names overlap and drift. In this transaction monitor service, loading the transaction monitor config goes through a separate document-loader class that throws its own load exception. Other code uses differently named XML helpers and a separate serialization exception. I want all XML parsing and DOM access in the agent to go through the single consolidated `XmlUtil` API with one XML exception type. Callers should then read consistently, catch one exception type, and behave exactly as before when loading embedded or file-based configuration.

Right now `loadConfigDocument` in `TransactionMonitorService3` parses config through `XmlDocumentLoader`. For an embedded config it calls `parse` on `ConfigFileLocator.getDefaultConfig()`. Otherwise it checks whether the file at `getConfigFilePath()` exists. If it does, it calls `parseValidated` with that path. If not, it calls `parseValidated` with the `configFilePath` field. Both calls pass a `LoggingErrorHandler` around the logger. The method declares `DocumentLoadException`, and the caller further down catches it and wraps it in a `RuntimeException` with the same message used for `TransactionMonitorConfigException`. The trouble is not in the logic. The XML helpers have split apart: this class uses a loader, and other classes call `XmlUtil` under several different method names and catch a separate serialization exception.

The project is consolidating onto `XmlUtil`, with `parse` and `parseValidated` and one `XmlException`. So here I swap the loader for `XmlUtil.parse` and `XmlUtil.parseValidated` with the same arguments. I change the throws clause and the catch to `XmlException`, and I fix the imports to match. I could keep the old loader as a thin delegate to avoid touching callers. That would keep two names for one operation, which is what we are trying to remove, so I change the call sites directly. The branch structure, the log messages and the error handler stay as they are. Only the entry point and the exception type change.

One thing I need to confirm is that the new `parseValidated` has the same signature and semantics as the old one: path, then the schema or validation argument from `messageTexts[92]`, then the error handler. I also need to confirm that `XmlException` covers every case `DocumentLoadException` covered. If some old failures now surface as `SAXException` or `IOException` instead, the existing catch blocks further down probably still handle them, but I'll check. The other callers move along with this: the `parseDocument`, `getChild`/`getChildren`, `attributesOf`/`findChild` and `getAttributeMap` users, plus the snapshot writer's exception. Any remaining references to the removed classes must go, or the build will break.

For tests I'd pin down three things. An embedded config still parses from the default config. An existing file path is parsed with validation and logged. A missing file falls back to `configFilePath`. Finally, a malformed or invalid document must still come out as a `RuntimeException` carrying the `messageTexts[101]` message, with an `XmlException` as its cause.